The field and method names in the engine's list, pager and panel code do not say what they hold. `boxStyle` is really the x position of the list text. `arrowY`, `textRight` and `textBottom` are the text's top, width and height. `stepCount` is a font id, and `drawSelector` draws a whole titled panel, not a selector. Because of this, the screens that lay out menus and result tables are hard to read and easy to get wrong. I want every name in this area to describe what it holds. Behaviour, layout and drawing must stay exactly as they are.

The engine has three related pieces of layout state. `setListBounds` and `drawPagedList` handle a boxed scrolling list. `initPagedList`, `handlePagerKey` and `drawPagedMenu` handle a centred paged menu. `layoutRows`, `drawSelector` and `drawSelectorAt` handle a generic framed panel that other screens draw into. Several fields keep names that contradict their contents. `listX` stores the title id. `boxStyle` is set to 7 and used as the text x coordinate. `arrowY` is the text's top line, and `textRight` and `textBottom` are its width and height. The paged menu stores its title in `selectedRow`. Its page, page count and rows per page sit in `pageIndexA`, `pageCountA` and `rowsA`.

The panel state is the worst case. `fixedX` and `fixedY` are the panel's full width and height in 16.16 fixed point. `rollWidth` and `rollHeight` are the size actually drawn, set equal to the full size when the panel is laid out. They probably change elsewhere for an opening effect, and I still need to check. `stepCount` is set to 1 and passed to `lineHeight` and `fontHeight`, so it is a font id. `stepFixed` is the extra gap added between the striped rows. `barX`, `barY` and `barBottom` hold the panel's left edge and the top and bottom of its text area, written at the end of drawing. `drawSelector` draws the title box, the frame and the row stripes, which is a panel, not a selector. That name also clashes with `drawSelectorRow`, which really does draw a selection bar.

I am choosing a pure rename and not restructuring into a panel object. The callers treat these as engine-wide state: they draw the panel, then read the left edge and text top to place their own text. Pulling that into a separate class would touch far more code and risk changing behaviour in screens I cannot easily exercise. Consistent prefixes do the job. `listText*` covers the boxed list, `paged*` the paged menu, and `panel*` the framed panel, with `panelShown*` kept apart from the full `panelWidth`/`panelHeight`. The method names follow: `layoutPanel`, `drawPanel`, `drawPanelAt`, and getters `getPanelHeight`, `getPanelWidth`, `getPanelFont`, `getPanelShownWidth`, `getPanelLeft` and `getPanelTextTop`. I do not rename the loose parameters and locals that feed these fields; they keep their current names in each function.

Every expression must stay the same, only spelled differently. That includes the shifts by 16, the `lineHeight(3) + 4` offsets, the `+ 2 - 1` in the rows-per-page calculation, and the rule that page labels are allocated only when null. `getPanelShownWidth` must keep returning the shown width and not the full width, because the options menu uses it to place icons. Mixing the two up would be a silent layout bug whenever they differ.

The public methods have callers in other classes that need the same renames. `GameScene` uses them for the result table, the pause menu and the options menu. `GameScreen` uses them for the message panel and the exit and chapter panels. `UnlockScene` calls `layoutRows`. I should search the whole project for any remaining uses of the old names, including any other reads of the panel fields inside this file.

`MenuJobTest` reads the page index by reflection, using the string "pageIndexA". The compiler will not catch that, so it must be changed by hand to "pagedPage" or the test will fail at runtime. That test already checks that pressing right on a multi-page text moves to page 1, which is the behaviour to keep. Beyond that, existing screen tests that draw panels and paged menus should pass unchanged. Any difference would mean a rename was applied to the wrong field.